The test classes carry catalogue codes such as C23, C15, W12 and W13/W14. These codes appear in the class Javadoc and as prefixes on the test method names, for example c23CrashEndsTheApp. They point at a numbering that the tests themselves do not explain, and they clutter the test reports. Each test and class description should read on its own, naming only the behaviour it checks, so the codes should be dropped.

In ErrorsTest, the class comment opens with "C23:" and each of its three tests is prefixed with c23. The wallet and shell tests follow the same pattern: CommentTest has w6 and w7, ShakeTest has w19 and w20, FillCallsTest has w13w14, NavigationTest has c3 and c9. A prefix adds nothing to a report line beyond the rest of the name, which already says what is verified, e.g. lapsedSignInSignsOutAndAsksToSignInAgain. So I strip the code and keep the descriptive camel-case remainder, lowercasing its first letter. I considered moving the codes into a separate annotation or tag instead, but nothing in these tests reads them, so plain removal is simpler.

In the Javadoc I drop only the "C23:"-style label and capitalise the first word, keeping the wording. Where one comment lists two codes, as in NavigationTest or ShakeTest, both labels go and the semicolon-separated phrases stay. Renamed methods must stay unique within each class. Any run configuration or filter that selects tests by the old prefixed names probably needs a look. The test bodies do not change, so the same behaviour is pinned down and the renamed tests should pass exactly as before.